In the preference helper, signupStep1 and signupStep3 keep their result in a local called first_run. That name is misleading because these methods track whether a given signup step is shown for the first time, not whether the app is run for the first time. The variable should be renamed so readers understand what it holds. Behaviour should stay exactly as it is.

Both signupStep1 and signupStep3 read a boolean preference with a default of true, then set that preference to false, then return the value they read. So each returns true only the first time it is called and false after that. The local holding that value is called first_run. That sounds like an app-launch flag, and there is probably a real first-run check elsewhere in this class that it could be confused with. It is also snake_case, unlike the camelCase names the rest of the Java code seems to use.

I'll rename the local to isFirstTime in both methods. That says "first time this step is reached" and reads naturally as a boolean return value. The keys "signup_step1" and "signup_step3", the default, the write order and the method signatures all stay the same, so nothing in the callers needs to change. Tests only need to confirm the existing true-then-false behaviour for each key.